When Wi‑Fi AP settings are saved on the WIFI 750LW configuration screen, the default SSID is built from the device MAC address. This happens even when that MAC is unknown, which can crash the app or produce a bad SSID. If the MAC is missing, the SSID should instead be saved exactly as entered.

The save path encodes the password with PittaEncode. It then only checks that mWifiIpStr is non-null before entering the branch that builds a default SSID. That SSID is "DR", the firmware model, a hyphen, and the upper-cased MAC without colons, taken from its seventh character on. The branch reads mMacStr without checking it. If the IP is known but the MAC is not, it probably throws a NullPointerException or builds a wrong SSID. The else branch already writes ap_ssid exactly as given and ap_pw encoded, and saves the ini file.

The simplest fix is to require mMacStr as well in the same condition, so a missing MAC falls through to the existing else branch. That is better than a separate null check inside the branch, which would repeat that fallback code. The comment on the else branch needs to mention both fields. A test should set mWifiIpStr but leave mMacStr null, then save. It should confirm that ap_ssid is stored exactly as given, even when empty, and that nothing crashes.